Several tests and the scripted test driver each build a PackageInfo by hand and register it with Robolectric's package manager shadow so that another app counts as installed. Some tests also keep private copies of a wait-with-main-looper helper. Both should be shared, so tests read simply and stay consistent.

Today the share test pretends WeChat is installed by making a PackageInfo with packageName "com.tencent.mm" and passing it to shadowOf(App.get().getPackageManager()).installPackage. The command driver does the same for its "install" word. BoxCampaignPushTest has a private install helper that goes through RuntimeEnvironment.getApplication() instead. These are three copies of one idea. BoxCampaignPushTest and BannerTest also each keep their own awaitMain, which idles the main looper inside StandIn.await.

I'll give the test application class, TestApp, an install(packageName) method, since it is the device under test and already has helpers like useNetwork. Callers reach it by casting App.get() to TestApp. That cast works only if TestApp really is the application under Robolectric, which probably holds, since TestApp extends App. awaitMain moves into StandIn next to await. Then the PackageInfo import (and Looper where it is no longer used) drops out of the callers. The WeChat test should still pin down that the sent intent targets com.tencent.mm.